The two auto-login tests for the login screen each repeat the same setup: save an account on the test server, mark the app as a first launch, open the login screen, then dig the countdown text out of the latest dialog through a general-purpose helper. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks: that the countdown reaches its last second and logs in, or that the button stops the countdown. The behaviour under test and the expected messages must stay as they are.

Today autoLoginCountsDownAndLogsIn and autoLoginButtonStopsTheCountdown both start with the same three steps: saveAccount for "player1" against server.addAccount, AppConfig.isFirst = true, and open(LoginActivity.class).get(). Each then grabs ShadowDialog.getLatestDialog() into a local and polls the countdown through text(dialog, R.id.dilog_text). That helper takes any dialog and any view id, but the only thing it is ever asked for is the countdown text. I want one private method for the "first launch with a saved account" setup that returns the LoginActivity, with a comment saying its dialog counts down to auto-login, and a no-argument helper that returns the countdown text.

I'll have the countdown helper look up the latest dialog on every call rather than take one as an argument. The tests then need no dialog local just to read text. The button test still needs the dialog object to click dialog_phone and to check isShowing, so it fetches it once the countdown reads "剩下3秒自动登陆游戏". One edge case: reading the latest dialog each time assumes no other dialog appears during the test. If one does, the helper reads the wrong dialog, or fails to find the view. I think that is acceptable, because in the stop-countdown test the final check that the text is still at 3 seconds after the 5-second wait should only pass if nothing new has replaced the countdown dialog. I'll leave the expected strings, the 5000 ms wait, and the assertions on the result extra "success", AppConfig.isFirst and isFinishing exactly as they are.

Nothing outside this class has to change for the refactor. In the shared test base, next() compares class names with assertTrue on equals, which gives no useful message on failure. I'll switch it to assertEquals and add that import. The tests must keep pinning down the same two behaviours: the countdown reaches 1 second and auto-login finishes with success, and pressing the button dismisses the dialog and freezes the countdown.